The listener used for request callbacks now takes a type argument, but the staff bill presenter still implements it with no type argument. Kotlin rejects that, so the module no longer builds. The mortgage bill list and the mortgage bill total on the staff bill screen must build again and behave exactly as before. That means for both the time-filtered and unfiltered queries, and for first pages and later pages alike.

In `StaffBillPresenter`, `queryMortgageBill` and `getMortgageBillTotal` each branch on whether `time` is null. Each branch calls the matching `apiService` overload and passes an anonymous `DataListener`. Its `onSuccess(data: Any?)` casts the result to `RspSearchInfo<RspMortgageBill>` or `RspMortgageBillTotal` and hands it to the view. For the list, `currentPage > 1` marks load-more. These anonymous objects name the generic listener without a type argument, and Kotlin does not allow that for a generic interface. So all four call sites fail to compile.

I'll declare each listener as `DataListener<Any>`. That keeps the existing `onSuccess(data: Any?)` signatures and casts as they are. It also matches how the other presenters are being brought in line. `NewProductPresenter` shows a tighter option: type the listener with the concrete response and drop the cast. That would mean checking each `apiService` return type and rewriting the bodies, which goes beyond restoring the build. The `Any?` parameter should still be an acceptable override, because the listener is a Java interface. `apiService` probably still resolves through the base presenter's getter, but that needs a look.

After this, a test should check two things. A null `time` must call the overload without a time argument, and a non-null `time` must call the one with it. The view must receive the same objects with the same load-more flag as before.